The class details brief-info model has a spots field named "booked" that actually carries the number of spots left, which misleads anyone reading or binding it. The name should say what it holds, and the adapter should stop doing redundant numeric conversions.

Today `BriefInfoViewModel` exposes `spotsBooked`, but `ClassDetailsDataAdapter` fills it with `spotsLeft`, derived from `briefInfoQuery.spotsLeft`, and the `leftSpots` getter returns it. So the value is correct but the name says the opposite. Anyone adding a "booked" display would read the wrong number. I'll rename the property to `spotsLeftCount` and point `leftSpots` at it. I won't add a real booked count alongside it, because nothing consumes one yet. Every constructor call site and anything reading `spotsBooked` directly has to be updated. The adapter is one; others probably exist and need a check.

In the adapter I'm also dropping the `.toInt()` calls on `spotsLeft`, `maxCapacity` and `waitlistPosition`. This probably relies on those fields already being integers after `orZero()`, which I still need to confirm against the query types. The behaviour must not move. Status stays hidden when `maxCapacity` is 0 or `totalBooked` is null. The waitlist line still appears only for a position above 0. A test should pin `leftSpots` to the spots-left value, `isSpotsVisible` to `spotsTotal > 0`, and `isWaitlisted` to false for position 0.